The payment-list renderers (reversal card, dynamic QR, cash receipt, card payment and card info) call the amount-formatting, enum-lookup and operation-description helpers through AppUiUtils. These helpers are moving to DialogUtils. Every renderer needs to use the new home so the project keeps compiling. Amounts, descriptions and icons on screen must look exactly as they do now.

In ReversalCardRenderer, the card view gets its amount from AppUiUtils.formatAmountWithCurrency, built from deviceState.amount, the currency_delimeter string and PaymentUtils.createRequest. bindAmount builds the action label with AppUiUtils.getOperationDescription on top of AppUiUtils.findEnumByCodeOrDefault for TransactionType2. The sibling strategies make the same three calls: DynamicQrStrategyView, DynamicQrViewRenderer, ReceiveCashDrawer, ReceiveCashView, CardPaymentFillingStrategy and CardInfoRenderer. So this is a mechanical retarget of a shared helper group, not a local fix. I will switch each call site to DialogUtils and keep every argument as it is. That includes the PaymentUtils.createRequest and CardDataHelper.getCurrencyCode inputs, and also the isActive flag, which in ReceiveCashDrawer is held in a variable named error.

I am not adding a forwarding layer in AppUiUtils. A half-moved API would leave two places to maintain. The DialogUtils methods must keep the same signatures and behaviour: the long amount, the delimiter and the request or currency code, the enum default when the code is unknown, and the active/inactive wording. Otherwise the text will change silently. I still need to check whether DialogUtils imports need adding and whether any other callers remain elsewhere. A test should check that formatAmountWithCurrency and getOperationDescription return the same strings for active and inactive operations, and that findEnumByCodeOrDefault handles an unknown code.